The activities build their onCreate join points through a project-local factory in the unnamed package instead of the AspectJ runtime's own join point construction. Keeping this parallel helper means an extra component to maintain, and the join points it hands to the dispatcher may not match what AspectJ-aware code expects. Every activity, this one included, should build its static part, method signature and per-call join point with the standard AspectJ runtime. The join point data each activity reports should stay the same as it is now.

Today SecondActivity's ajc$preClinit constructs a JoinPointFactory from the unnamed package, passing a file name and the class. It builds ajc$tjp_0 from createStaticPart with kind "method-execution", a createMethodSignature describing a protected onCreate(Bundle) returning void, and line 16. onCreate then calls the static JoinPointFactory.createJoinPoint with that static part, this as both this and target, and savedInstanceState, and packs the result into a SecondActivityClosure for AspectDispatcher. The helper's method names line up one-for-one with AspectJ's org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig, and the static makeJP. So the fix is to swap the import and rename the calls, keeping every argument as it is, including the recorded file and type names. Those names belong to the join point, not to this class.

A wider rewrite of the closure or dispatcher is out of scope. The state array order (activity, bundle, join point) must stay as it is, because SecondActivityClosure.run casts by position. linkClosureAndJoinPoint(69648) also stays. savedInstanceState may be null, and makeJP is handed it as the single argument, same as before.

The sibling activities need the same treatment, and the ones that subclass ClosureBase directly move to AroundClosure. Whether anything still references the unnamed helpers afterward needs a look. A test should check that the join point from onCreate reports the same kind, signature name, declaring type, parameter name and source line as before, and that the closure still runs the original body.